In the law browser, tapping 目录 slides the chapter menu out, but tapping a row in that menu does nothing. The horizontal scroll view that carries the page over the menu takes the touch instead. Readers cannot jump to a chapter from the menu. When the menu is out, a tap on a visible menu row should open that item. Tests should check this with real touches, not by calling the list directly.

The existing test calls menu.performItemClick directly, so it never exercises touch routing. That is why the bug slips through. MenuHorizontalScrollView sits above the menu list and toggles with smoothScrollTo(menuOut ? 0 : menuOffset, 0). When the menu is out, the scroll view still receives every touch across its full width, including the region where the menu shows through. My fix is to override dispatchTouchEvent there. When menuOut is true and the event is an ACTION_DOWN whose x is less than menuOffset - getScrollX(), it returns false so the gesture falls through to the list underneath. Because only ACTION_DOWN is rejected, the rest of that gesture never comes back to the scroll view. Subtracting getScrollX() keeps the boundary correct while the view is mid-scroll. Touches to the right of the boundary still reach super, so dragging the content back and onTouchEvent behave as they do today. I prefer this to intercept or clickable tweaks because the condition stays in one place.

The test should tap 目录 and then finish the smooth scroll by hand with scrollTo(0, 0), since Robolectric will not run it to completion. It should read row 4's window location and send ACTION_DOWN and ACTION_UP through the decor view. After idling, it asserts that the content shows item 4's name and that the right button still advances to item 5.